The login dialog has two problems. When the TapTap layout is unavailable, its extra top margin comes out far larger than intended. When arguments are passed without a "type" entry, opening the dialog crashes. The dialog should get the proper small margin and fall back to the fast login page in both cases.

Today, when taptapLogin is false, the margin is computed by passing getResources().getDimension(...) for "dp6" into ScreenUtils.dp2px. getDimension already returns a value scaled to pixels, so converting it again multiplies by the density a second time and inflates the margin. Taking getDimensionPixelSize of the same resource gives the correctly scaled integer pixel value directly. I prefer that over dropping the call to dp2px and casting getDimension, because it rounds the way layout dimensions normally do.

The second issue is that args.getString("type") returns null when the bundle exists but has no "type" key. loginType.equals(...) then throws. Using the default-value overload of getString keeps loginType empty in that case. No LoginControl constant matches an empty string, so the fast page is shown, and I am updating the comment to say so. A test should open the dialog with an empty Bundle and expect PAGE_FAST. It should also check that the margin on a high-density screen equals the dp6 resource value in pixels.